The video-settings bottom sheet's binding class can't support the sheet's "update" action yet. Its fields have vague positional names (firstSwitch, titleText, actionButton…), which hide that the text view is the delete control and the button is the update control. The class also has no way to inflate its layout. Code that reads the four switches (comments, duets, pinned, private) to send a video update, and that creates this binding from an inflater, has nothing clear to call. Give the binding descriptive field names and a standard way to inflate it, as the other bindings in the package are getting.

Right now SettingsBindingBase is an abstract ViewDataBinding. It keeps four SwitchMaterial fields, a TextView, a FrameLayout and a MaterialButton, all assigned from the long constructor. The names firstSwitch through fourthSwitch, titleText and actionButton only say where each view sits. They don't say what it does. The new update handler for the user video sheet has to read each switch as a specific flag: primary for comments, secondary for duets, tertiary for pinned, quaternary for private. Spelling that mapping against "first"/"fourth" invites mistakes. The TextView acts as the delete control and the button as the update control, so I'm renaming them deleteBtn and updateBtn. I'm keeping the constructor signature and its assignment order so the concrete subclass still passes the same views in the same positions. Only the field names change.

The class also lacks a static inflate(LayoutInflater, ViewGroup, boolean). TextBindingBase and ListBinding are getting the same thing, so I'm following that pattern: delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I could rename the fields and leave creation to each caller. A shared inflate keeps construction in one place and matches the rest of the package. The layout id is a raw integer here, 2131558509, like in the sibling classes. I still need to check that it resolves to the settings sheet layout and not some other resource.

Renaming public fields breaks every reader of the old names. I need to search the project for firstSwitch, titleText, secondSwitch, thirdSwitch, fourthSwitch and actionButton and update them, including any layout expressions. A test should pin down the flag mapping. It should set each switch, trigger the update button, and check that the UpdateVideoData fields match (secondary→duets, quaternary→private, primary→comments, tertiary→pinned). It should also check that inflate returns a binding for the expected layout.